Several places hard-code a bare literal as the gallery-picker request code. The video info screen has 188 in two spots: where the picker is launched and where onActivityResult checks the result. Nothing ties the two together except a comment. If one copy drifts, the selected video silently never uploads. The request code should be expressed once, by name, and be the same value the picker library itself uses, so the launch and the result check cannot fall out of step.

Right now VideoInfoActivity does two things with the same bare value. When type is 0 it calls ChoosePicUtils.picMultiple with 188. Then onActivityResult handles the gallery result only when resultCode is RESULT_OK and requestCode equals 188. Only a comment says these must match. SendTrendPop also launches the picker with 188 for both its picture and video paths, and its result probably goes through an activity check like this one. The risk is drift between literals. If they differ, the result is dropped and nothing reports an error.

The picker library already defines PictureConfig.CHOOSE_REQUEST, and I believe it is 188. That still needs confirming against the library version in use before relying on it. I prefer it to a private constant in this class, since SendTrendPop and the activity share one code through the library's own name. I'll use it at both the launch and the check, and reword the comment to match. I'm also replacing other bare literals with named constants, such as WRAP_CONTENT and Animation.INFINITE. Any remaining 188 checks elsewhere need a search. A test should launch the type-0 picker and assert that onActivityResult with CHOOSE_REQUEST and RESULT_OK reaches the upload dialog, while other request codes do not.